The friend-circle UI tests each carry their own copy of the same polling helpers. ReportRewardShareTest has a private copy of the routine that waits for a newly shown dialog fragment, and ShortVideoActivityTest has its own private copy of the looper-idling wait loop. Both duplicate code in CommentDialogsTest. The copies can drift apart and need separate fixes when timing behaviour changes. The tests should share one implementation of each helper and keep behaving exactly as they do today.

ReportRewardShareTest already imports waitUntil statically from CommentDialogsTest. Its private waitForNew repeats the body of CommentDialogsTest.showNew almost line for line. That body polls mActivity's support fragment manager for a fragment of the requested DialogFragment type that is not in the "before" snapshot and whose dialog exists and is showing, then returns that dialog. ShortVideoActivityTest keeps its own private waitUntil, which idles the main looper in 20 ms steps for up to 10 seconds and then fails. So there are two copies of each helper.

The duplicated logic only depends on the activity, so I'll pull it out of CommentDialogsTest.showNew into a package-visible static waitForNew that takes a FragmentActivity, the type and the before list. showNew then delegates to it. I prefer a static method taking the activity as a parameter over a common base test class, because these tests set up their activities independently and waitUntil is already shared as a static import. In ReportRewardShareTest I delete the private copy and statically import waitForNew. openReport and showNew then call it with mActivity. openReport uses the same before snapshot for both the more dialog and the report dialog, and that keeps working unchanged. In ShortVideoActivityTest I drop the private waitUntil and statically import CommentDialogsTest's. Its fail and BooleanSupplier imports probably become unused, so I'll remove them.

No new test is needed. The existing tests in all three classes should still pass with unchanged timing, and that confirms the shared helpers behave the same as the copies they replace.